The product adapters, including the hot-goods list in HotsAdapter, load images through an unclearly named helper, `b_2`, in the art image-loader package. Its calls (`m`, `aJ`, `bT`, `dW`, `dX`) say nothing about what they do, so the image code is hard to read and maintain. These screens should load images directly with Glide, keeping the same placeholder and error images.

In HotsAdapter I make the image view square, then load `item.getImage()` through `b_2.m(activity)`. The chain `.bT(...)`, `.dW(...)`, `.dX(...)`, `.into(roundedImageView)` sets the path, a placeholder and an error image, both `R.drawable.default_pic`. The Chinese comments confirm this mapping. The same chain appears in OrderAdapter, PicFindAdapter, RefundAdapter, ItemAdapter, CartAdapter, ProductView and FootPrintAdapter, sometimes entered through `aJ(context)` instead of `m(activity)`. I could wrap the helper behind a clearer facade, but the calls already match Glide's fluent API one for one. Calling `Glide.with(...).load(...).placeholder(...).error(...).into(...)` removes the indirection entirely.

I keep the `""+item.getImage()` concatenation so a null image URL still loads the literal string "null", as it does now. I also keep each call site's resources as they are; CartAdapter's error image stays `headportrait`. I add the Glide import; there is no `b_2` import to drop, since HotsAdapter calls it by its fully qualified name. A test should check that a failed load shows `default_pic` and that recycled rows still get the correct image.